The two carousel banner setups in this home-page decoration enum build their layout parameters with a bare -1 for the width. Readers have to know that -1 means "match parent" to follow them. The width should be stated with the named match-parent value instead, so the intent is plain, with no change in behaviour.

Both setBannerData and the LunBoZhuanTi banner path first compute a height with HomePageConstants.countComponentHeight from the item's Height, Width and HomeActivityV2.ScreenWidth. They then create an AbsListView.LayoutParams with width -1 and apply it to convenientBanner before checking whether Detail is null. The -1 is the value of MATCH_PARENT, so the banner already spans the full width. The only issue is that the literal hides this. I am replacing it with AbsListView.LayoutParams.MATCH_PARENT in both places. Because the constant equals -1, the runtime behaviour is identical.

I am leaving everything around it alone. The height calculation, the order in which the height is set before the Detail null check, and the try block all stay as they are. The comments rely on that order: an empty banner still reserves its full height. I considered pulling the layout-param creation into a shared helper, but that goes further than a readability fix calls for. Other literal -1 widths elsewhere in the project may deserve the same treatment and are probably worth a look. No new test is needed, though an existing check that the banner gets match-parent width and the computed height would still hold.